When "pref_notifications" is off, removing or installing an app seems not to be recorded. A removed app's changelog history should be dropped and its uninstall date kept, and a reinstall should clear that date. The notification setting should only control notifications, not this bookkeeping.

My guess is that the package-broadcast handling reads the "pref_notifications" preference early and returns when it is false, before it does any of the data work. On ACTION_PACKAGE_REMOVED that would leave the HistoryManager entry in place and put no Date into CacheRegistry.getUninstalled. On ACTION_PACKAGE_ADDED the old uninstalled record would stay. I still need to check the receiver and service code to confirm where the check sits. The clean fix is to guard only the notification step with the preference and let the history and uninstalled-cache updates always run. Adding a second path that runs only when notifications are off would duplicate the handling.

The test sets up a device with org.test.chess, turns notifications off and saves a history entry. It then sends a removal and checks that loadLatestEntry returns null and that getUninstalled holds a Date for the package. Finally it sends an install and checks that the uninstalled record is gone. That covers both directions with the setting off.